When you long-click an incident in the traffic list, its map pin sometimes sits a little off from where the incident is in the feed. Coordinates should reach the map at the full precision they are stored with, so pins land exactly where each incident is.

Right now the adapter's bind code reads `_latitude` and `_longitude` with `cursor.getString` and parses each result with `Double.valueOf` to build the `LatLng`. The existing comment says the values are stored as strings, but the columns are REAL. The cursor's conversion of a REAL to text keeps only about six significant digits. A coordinate like 103.8512 therefore comes back as 103.851. The pin then drifts by tens of metres, even though no exception is thrown. A non-numeric value would still throw `NumberFormatException` in the string path.

The fix is to read both columns with `cursor.getDouble` into primitive doubles. That drops the text round-trip and the boxing. I also need to correct the comment so it no longer says the values are strings.

A test should insert an incident whose coordinates have more than six significant digits. It should then long-click the row and check that the pin's position matches those exact values. The new map tests probably cover this path.